Two Javadoc comments in Screen7 have lines that run past the project's line-length limit: the one on the Lit5/Lit9/Lit12/Lit15/Lit18 fields and the one on fullForms1List. They should be rewrapped to fit the limit, with their wording left as it is, so the file stays consistently formatted.

Two doc comments in Screen7 have a line that runs wider than the rest of the file. The comment above Lit12 says which list builder passes each of Lit5, Lit9, Lit12, Lit15 and Lit18 as the third argument of callYailPrimitive, and its second line runs long. The comment on fullForms1List explains the tail-chaining scheme and the entry count, 1 + 96 + 3 = 100, and its first line runs long. The text is right in both; only the wrapping is off.

I'll move the overflowing words onto the next line. In the Lit12 comment that means "fullForms3List" moves down; in fullForms1List it means "single" moves down. Every word and number stays the same, so the mapping and the count of 100 entries still read as they do now. No code changes, so behaviour can't shift. There is nothing to test beyond the build still compiling, and perhaps whatever style check the project uses to enforce the line limit.